The sprite drawing code is hard to follow because its names describe the wrong things. The per-frame value called a "rotation" is not a rotation: it is passed, negated, as the horizontal position of the frame within the sprite image. The on-screen visibility check uses locals named like a start X and an end Y that hold other values. Horizontal mirroring is signalled with a bare 8192 in several places. I want names and values that say what they mean, so the code is easier to maintain, with no change to what appears on screen.

Right now `Sprite` keeps a `rotations` array per frame, and `setFrameData` fills it from a `rotation` parameter. The only use is in drawing, where `-rotations[frameIndex]` goes to `drawSprite` and `drawSpriteFlipped` as the destination x. Inside `drawSpriteFlipped` that argument is subtracted from the clip x. So the value is the frame's horizontal offset within the image, and I'll call the array and the parameter `frameX`. In the draw routine, `startX` is `positionX + frameWidth`, which is the right edge, and `endY` is just `positionX`. The test `startX > 0 && endY < 128` is really "right edge past 0 and left edge before 128." I'll keep one local, `rightX`, and compare `positionX` directly. The condition reads the same, so culling at the screen edges does not change.

The mirror flag is the literal 8192. It sits in a `realEffect` local in `Sprite`, in `PlayScreen`'s enemy HUD icon, in `Creature`'s dash drawing (whose comment says it means a left-right flip), and in `Renderer.drawSpriteFlipped`, which checks `transform == 8192`. I'll use `DirectGraphics.FLIP_HORIZONTAL` everywhere and add the import to each file that needs it. Then the check in the renderer and the value callers pass come from the same place, and a mistyped number can't slip in. `realEffect` exists only to choose between 8192 and 0, and it is only read in the mirrored branch, so I can pass the constant directly there and drop the local.

While cleaning names, I'll rename `Renderer.setColorIndex` to `setColor(int rgb)`, because it forwards to `graphics.setColor`, which takes an RGB value, not an index. That means updating the caller in `GameCanvas` that clears the offset borders. `Screen.render`'s parameter `ir` becomes `renderer`. Other callers of `setColorIndex` or `setFrameData` elsewhere in the project still need a look. `setFrameData` keeps its position-based signature, so existing calls compile unchanged.

To test, I'd draw frames that are mirrored and not mirrored, both with explicit frame sizes and with zero sizes that fall back to the whole image through `drawImage` or `drawImageTransformed`. The output should match the current build pixel for pixel, including sprites whose right edge is at 0 or whose left edge is at 128, which should both still be skipped. The enemy HUD icon and the left-facing dash sprite should still appear flipped.